The voucher list screen still works through classes and members with unclear single-letter names. The loading dialog is an `e_2` dismissed with `b()`. JSON parsing goes through a `k_2` with an `e(...)` call. The refresh check reads a bare field `swipeRefresh.e`. Nobody can tell what this code does without looking each name up, and it does not match the neighbouring promotion screens, which are being moved to readable names at the same time. The screen should behave exactly as it does now but read in plain terms: a loading dialog, Gson parsing, and the swipe layout's refreshing state.

Right now VoucherListFragment builds its loading dialog in onCreate as a `new e_2(getActivity())`. When the session check fails it hides that dialog with `loadingDialog.b()`. In doInBackground it parses the fetchVoucher response with a `k_2` instance and `e(response, ListVoucherResponse.class)`, wrapped in a try/catch that logs and leaves the result null. In onPostExecute, after it sets the adapter and click listener, it reads `swipeRefresh.e` to decide whether to call `setRefreshing(false)`. Every one of these names is opaque, and a reader has to guess from context that `e_2` is a loading dialog, `b()` hides it, `k_2` is a Gson parser and `e` on the SwipeRefreshLayout is its refreshing flag.

The sibling files make the mapping clear. PromotionListFragment uses the same dialog with `d()` in onPreExecute and `b()` in onPostExecute and onCancelled, and its comment says both ending paths call `b()` so the dialog always closes. It and the other promotion fragment are moving to `app.dialog.LoadingDialog` with `show()` and `dismiss()`, and to `com.google.gson.Gson` with `fromJson`. I'll do the same here so the promotion screens share one vocabulary. For the refresh flag I'll use the public `isRefreshing()` accessor rather than reaching into a field. Adding local wrapper methods around the old names would only hide the problem again.

The behaviour must stay identical. The try/catch around parsing stays, so malformed JSON still logs and yields null. The cast in front of `fromJson` is now redundant, but I'll leave it, because removing it changes nothing. The session-expired branch still relies on the existing note that the response is non-null there, because a null response takes the first branch. This fragment never shows the dialog in the lines I'm touching, so whether `dismiss()` on an unshown dialog is harmless depends on LoadingDialog and probably needs a quick look. The old `b()` was called in the same spot, so nothing about that risk is new. The `import app.dialog.LoadingDialog` has to be added and the two old imports dropped. Other fragments using the same classes change alongside this one.

A test for this screen should cover a few things. A well-formed ListVoucherResponse should still parse and fill the list. A garbled payload should end up as a null result, not a crash. Finishing a load while pull-to-refresh is active should turn the refresh spinner off. The session-expired branch should dismiss the dialog before it shows the expiry prompt.